The dashboard home screen binding gives callers no way to reach the two Compose host views on the layout: the main one and the one that shows nudges. Screen code that wants to put Compose content into them has to look the views up itself. The binding should expose both hosts. Where a host is absent, binding must still succeed, because the layout may lack either view.

DashboardBinding currently holds final, non-null references to the toolbar binding, the banner ad container, the game buttons, the overlay and popup containers and popupLayout. It builds them through the private constructor after the required-ID checks in the static bind method. None of that covers the Compose hosts with IDs R.id.composeView and R.id.nudgeComposeView. Callers therefore cannot get at them through the binding.

I could make the hosts required constructor parameters, which would fit the existing pattern. That would make bind throw the "Missing required view" NullPointerException on any layout that lacks them, and it would mean reworking the constructor signature and its checks. I prefer to leave the constructor and the missingId logic alone and add two public, non-final ComposeView fields. I fill them with findViewById on rootView after the binding is built. Each field can then be null when the view is missing, so callers have to null-check. The comment should say the hosts stay empty for now, since nothing renders Compose content into them yet. The file also needs the androidx.compose.ui.platform.ComposeView import. A test should check that bind still succeeds without either view and leaves the fields null, and that it fills both fields when the IDs are present.